The trip detail screen's view model has drifted from the shared view-model conventions that the rest of the trip detail feature now follows. Its background fetches of the after-trip question and the trip's coins bypass the usual loading behaviour, and the review-popup analytics event is sent through an odd path. Align it so the screen builds and behaves consistently.

Today `requestAfterTripQuestion` and `requestTripCoins` both start their work through `launchInViewModel`. One fetches the trip summary and the other fetches the coins, and both then update `mutableUiState`. `launchLoading` is already imported and used elsewhere in the class, so it is probably the expected way to run repository calls here, likely so that loading and error handling stay consistent. I switch both calls to `launchLoading` and drop the now-unused `launchInViewModel` import. I want to keep the null-`tripId` path as it is: an empty list still gives 0 coins and `earnedCoins` false rather than null.

When the review popup is shown, the code sends `appReviewPopupShown` through `tracker()`. I send it through the `tracking` member instead, which I assume `BaseViewModel` or the constructor provides; I still need to confirm that. The DI definition is also being updated to pass `remoteConfig` and `preferenceHelper` so it matches the constructor, and the screen now binds `toggleShowQuestion`. A test should check that both fetches still fill the UI state, including coins being 0 for a null trip id, and that showing the review popup fires the tracking event exactly once.